The script commands for radio buttons and other grouped input components need more from a child component than it offers today. They need its export value, its default name, its owning page component, its radio group name, a way to test whether its value is among a list of values, and its value as text. Without these, grouped inputs cannot be scripted, exported or matched.

Today ChildComponent carries little more than its selected flag beyond what BaseShape gives it. The script command layer, including the radio-button command that RadioButtonComponent feeds, needs to ask a child for more. It needs the value submitted when the button is the checked one, a default name, the PageComponent it sits on, and its radio name. So I put these on ChildComponent rather than only on RadioButtonComponent, since any grouped input may be asked for them. The export value defaults to empty, meaning "use the text", and the setter turns null into "" so callers never test for null. The default name, page component and radio name get getters only; what fills them still needs a look.

I also add matches(ObjectList), which is true when getValue() equals any entry. The comparison is exact equality, with no trimming or case folding. getValueAsText(ColorUtil) returns the raw value for now and ignores the util. Tests should pin down that a null export value reads back as "", that matches is false for an empty list, and that matches is true only on an exact string hit.